In VipActivity's app bar offset handler, the collapse fraction is stored in a one-letter variable `s`, and the comment refers to that same letter. Give it a descriptive name so readers can follow the fade logic for the tab bar, second status bar and title at a glance. Behaviour stays the same.

The offset listener returns early when verticalOffset equals the stored scrollOffset. Otherwise it reads totalScrollRange and computes the absolute value of verticalOffset divided by that range. That value goes from 0 when expanded to 1 when collapsed. It is assigned to tabLayout and stateBar2 alpha, and one minus it to titleTv alpha. The value lives in a variable called `s`, and the comment above explains it in terms of "s". The name tells a reader nothing, so I am renaming it to scrolledFraction and updating the comment to use the same word.

This is a pure rename. The arithmetic, the null-safe calls and the scrollOffset bookkeeping all stay untouched. A zero scroll range still yields whatever the division gives. I am not fixing that here, since it is outside the scope of a naming change. No other callers reference a local, so nothing else needs to change. A test, if any, would only confirm that the alphas at offsets 0, half and full range are unchanged.